The spawning code for NanNiangEntity creates the entity through a redundant double cast to a raw EntityType and then to NanNiangEntity. This produces raw-type and unchecked warnings and clutters the code. Spawning should read cleanly through the typed registry object, with the same behaviour as now.

In NanNiangSpawn, once a spawn position passes the distance check and has a non-air block below it, the code takes ModEntities.NAN_NIANG.get() and casts it to a raw EntityType. It then calls m_20615_(world) and casts the result back to NanNiangEntity. The raw cast discards the generic parameter, which is the only reason the second cast is needed. If the registry object is declared with EntityType<NanNiangEntity>, which is probably the case but I should confirm, then get().m_20615_(world) already returns NanNiangEntity. Both casts can go, and so can the EntityType import, which nothing else here would use.

The null check on the created entity stays. Positioning at the block centre and adding the entity to the world are unchanged. The same cast cleanup applies elsewhere: the spawn egg constructor, the entity constructor, the command source, and instanceof checks that can use pattern variables. A quick test should confirm the mod compiles and that natural spawning still places a NanNiangEntity near the target player.